The test doc comments across the Robolectric job suites, including TerritoryManageJobsTest, MapJobsTest, RecommendJobsTest, TerritoryJobsTest, ServiceJobsTest and VideoJobsTest, still begin with "Job 14:" or "Jobs 19, 16, 15, 14:". These numbers point into a planning list that a reader of the tests has no access to, so they mean nothing and drift out of date. Each comment should describe what it covers in plain words with no job numbers. Where one class header sends readers to another class by job number, it should name the areas covered instead. Test behaviour must not change.

Every test in TerritoryManageJobsTest carries a Javadoc line that opens with a job label such as "Job 19:", "Job 16:", "Job 15:" or "Job 14:". The class header lists "Jobs 19, 16, 15, 14" before it says what the class covers. The sentence after each label already describes the behaviour under test in user terms. Examples are exchanging ten pieces for a ticket, a lord inviting a followed user as manager, and the panel's review tab approving a recommendation. The labels add nothing the sentence doesn't already say.

The labels only mean something to someone holding the outside numbering, and the tests don't need it. Test names like piecesAreExchangedForATicket and lordPanelListsManagersAndRemovesOne, together with the prose, already explain why each test exists. Because the labels sit in front of the sentence, I can drop "Job N: " and capitalise the first word that follows. That turns "as lord, put my own product…" into "As lord, put my own product…" and "the lord's panel lists…" into "The lord's panel lists…". The wording of each description stays as it is.

I also considered rewriting the job numbers into some other grouping key, or adding a comment that maps numbers to areas. That keeps the outside dependency alive and gives the comments one more thing to go stale. Plain prose alone is the leaner choice. The headers already list the areas in words, for example "Territory tickets and pieces, ads on territories, inviting managers, the lord's panel". Once the number prefix is gone, that list is enough.

The same cleanup has to run across the sibling suites so the convention stays consistent. MapJobsTest, RecommendJobsTest, ServiceJobsTest and VideoJobsTest all have the same prefixes in their headers and test comments. ServiceJobsTest has two forms worth care. One is "Job 32, camera:", which should become "Camera:". The other is a header that pairs numbers with names in parentheses, which should keep only the names. MapJobsTest has one comment that ends with "(job 7)" at the end of a sentence, so that tail goes and the full stop stays. The header of TerritoryJobsTest is the one cross-reference. It says "14, 15, 16, 19 are in TerritoryManageJobsTest", so it must name tickets, ads, managers and the lord's panel instead, or readers lose the pointer. I should also grep the test sources for the remaining "Job " and "Jobs " patterns, since more files than these probably carry them.

The edge cases are small but real. Some comments open with a lowercase word that has to be capitalised once it leads the sentence. A multi-line Javadoc in MapJobsTest keeps its second line with only the parenthetical cut. In several comments a parenthesis is part of the description itself, such as "(no map-ad block while no ad is placed on the map)" or "(picture, name, reliability)". Those stay untouched.

Nothing here touches code. No annotations, @Config qualifiers, @GraphicsMode settings, method names or assertions change. No new test is needed, but the suites should still compile and run as before to show that only comments moved. The most useful check afterwards is a search for "Job" in the test sources, which should find no stray numbered references.